In the form's input field, input type 2 is meant to accept decimal numbers. Today it does not bring up a numeric keyboard or reliably accept numbers. Type 2 should give a number field that allows a decimal point, matching type 3 but without the price-formatting behaviour.

In InputView, the configured SFA_JSON_INPUT_TYPE is read with Utils.getInteger. Type 1 sets TYPE_CLASS_NUMBER. Type 3 sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and also subscribes RxUtil.textChangePrice. Type 2 passes TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a variation flag with no class bits, so Android does not treat the field as numeric. The fix is to OR in TYPE_CLASS_NUMBER for type 2, which gives it the same input type as type 3 but without the price watcher. I'll keep type 2 and type 3 as separate branches rather than merging them, because type 3 still needs the textChangePrice subscription.

The comment above the branches currently calls type 2 "the decimal flag alone". I'll reword it to "digits with a decimal point" so it matches what the code now does. Types 1 and 3 and the default multi-line branch stay unchanged. A test should check that type 2 yields an input type with class TYPE_CLASS_NUMBER and the decimal flag set. It should also check that type 2 does not apply the price text watcher.